The pairing and ClipSync UI singletons still get their text through hand-written accessor objects such as StringResources3 and ClipSyncStrings. Each lookup passes AppResources.StringKey.instance into a getter, for example StringResources3.clipsyncTitle(...) or ClipSyncStrings.getImageLabel(...). Other screens are moving to the resource accessors that the Compose Multiplatform resources plugin generates, and this file should move with them. Every label must resolve to the same text it shows today, so the pairing and ClipSync screens look the same as before. Once no screen uses the old indirection layer, it can be retired.

Today every text lambda in PairingUiSingletons calls stringResource with something from a getter on a handwritten wrapper object. StringResources3.createSubtitle, StringResources3.cancel and ClipSyncStrings.getImageLabel are examples. Each getter takes the AppResources.StringKey.instance token. That extra layer is the only thing tying this file to the app.resources.strings package. The onboarding and file-selection singletons are being switched to Res.string properties from lightshare.composeapp.generated.resources, so this file should match them.

Most of the mapping is direct because the generated keys share the old method names: clipsyncResume, clipsyncReplaceTitle, clipsyncTitle, clipsyncTooLarge, clipsyncPaused and cancel. The two ClipSyncStrings getters also line up, with getImageAltLabel becoming imageAltLabel and getImageLabel becoming imageLabel. The other accessors have no named generated key. The resource names in the generated package are numbered, so each one has to be matched by the string it holds:
- needsProItem becomes resource59
- needsUpdateRow becomes resource60
- partnerUpdate becomes resource63
- createStop becomes resource72
- createSubtitle becomes resource74
- createSyncedVia becomes resource75
- createWeek becomes resource84

I need to check each of these against the strings XML, not trust the numbering. A wrong number would still compile but would show the wrong label.

I am not adding a new wrapper with readable names over the numbered keys. That would just bring back the indirection this migration removes. The other migrated files reference Res.string directly, so I do the same.

Three cases need care. First, createSubtitle is used in two places, columnTitle and the titleMedium Text inside the row column. Both must move to the same key. Second, getImageLabel backs three lambdas: rowLabel, rowSubtitle and rowTitleText. All three must point at imageLabel. Third, the styling stays as it is. animatedVisibilityText keeps bodySmall, and the two-line column in columnContent keeps titleMedium for the title and bodySmall with onSurfaceVariant for the secondary text. Only the argument to stringResource changes, so layout and recomposition behaviour stay the same.

The imports change accordingly. The three app.resources.strings imports go. In their place come Res and each generated key this file uses: cancel, the clipsync keys, imageAltLabel, imageLabel, and the numbered ones. The org.jetbrains.compose.resources.stringResource import stays.

Elsewhere, the other screens still referencing StringResources3, ClipSyncStrings or AppResources need the same treatment before the old objects can go. One file in the same change still calls StringResources.getIcon32 and getIcon33, but now through a ComposeResources.StringKey token from the generated package. That means the wrapper removal is probably staged, and I should not delete the old objects here.

A useful test would be a UI test for the pairing screen that renders these singletons. For each lambda it would assert the displayed text against the expected string, covering at least one numbered key and one directly named key. Checking the imageLabel and resource74 call sites would catch a swapped mapping, which is the likeliest mistake since the compiler cannot catch it.